Several files import the same classes under different local aliases. `ChatLayoutBinding` shows up as `IncludeBinding` in one file and `ToolbarIncludeBinding` in others. `AppContextHolder` shows up as `StringResources`, `ResourceText`, `ResUtils` or `ResourceUtils`. A reader can't tell these are the same types without checking the imports, and searching for usages misses the aliased call sites. Every file should refer to these classes by their real names, and runtime behaviour should stay exactly as it is.

In the settings activity, `ChatLayoutBinding` is imported as `IncludeBinding`. The activity uses it twice: once through its constructor to build the VIP card from `vipView`, `vipCar`, `vipBuy` and `5`, and once through `bind` on the toolbar include. `AppContextHolder` is imported as `StringResources` and used only to fetch `R.string.setting` for the toolbar title. The edit, terms, share-email, score-dialog, robots, chat-picture and save-image code does the same thing under other aliases, so one class carries four different names across the codebase.

I'll drop the `as` clauses and use the plain class names at every call site. The other option would be to pick one shared alias, but an alias only hides the real type, and no file has a name clash that needs one. The settings file already imports `SettingBinding` and the other binding types under their own names, so nothing collides. This is purely a naming change: each constructor call, each `bind` call and each `getString`/`getColor` call keeps the same arguments and receives the same object.

The main risk is missing a reference. If I remove an alias and leave any usage of it behind, that file fails to compile. So I need to rename every usage in each file in the same step, and then search the project for the old alias names to confirm none remain, including in files I haven't opened yet. No new behavioural test is needed. A clean build plus the existing UI checks on the settings toolbar title and the VIP card is enough to confirm the rename changed nothing.